The error callback wired into report subscriptions is not the one the rest of the app uses. When the banner's share and router-report actions fire, their failure path goes through a different handler than the diet and behavior screens use. These background reports should route errors through the same shared handler as the rest of the app, so failures are handled consistently.

Both report paths in BannerClickHandler work the same way. One is the article share and one is the router report. Each builds an Observable from a reportRouter call, subscribes and observes on a background scheduler, and wraps the result in a CallbackObserver. That observer takes a TabTextProvider(14) and, as the error callback, a ResultHandler(25). The view models are being moved to TaskDispatcher(25) as their load-error consumer, replacing the old CallbackError(25), while their save paths get a SaveErrorHandler. The banner handler should use the same dispatcher, so every subscription with the 25 code reaches one error sink. The alternative is to keep ResultHandler here. That would leave a second, divergent path for the same failure code.

The change is small. I swap the handlers.ResultHandler import for handlers.TaskDispatcher and construct a TaskDispatcher(25) in both observers. The scheduler, the TabTextProvider argument and the disposables bookkeeping stay as they are. I still need to check that TaskDispatcher's constructor takes an int and that it fits CallbackObserver's third parameter type. A test should check that a failing reportRouter call in either path reaches the TaskDispatcher error callback and does not crash the subscription. It should also confirm that the observer is still added to disposables.